In the add-education screen, the method that loads an existing education entry by `educationId` is named `getJobContent`, as if it loaded a job. The name misleads anyone reading or searching the resume screens. It should be named for what it actually fetches, with no change in behaviour.

In edit mode, the extras carry a non-empty `educationId`. The activity then calls `getJobContent()` and shows the delete button. That method calls `getEducationExprienceId(educationId)` on the statistics service and fills in the form from the returned `AddEducationInputBean`. The name probably comes from copying the work-experience screen, and it hides which endpoint is used. I am renaming the method to `getEducationExprienceId` so it matches the service call it wraps. I am keeping the existing "Exprience" spelling so a search on one name finds both the wrapper and the endpoint.

The same naming fix goes into the sibling screens so they stay consistent. In AddWorkActivity it becomes `getWorkExprienceId`, and in SkillCertificatesActivity it becomes `getSkillCertificate` and `getSkillCfput`. This is a rename only. The condition that checks `educationId`, the visibility of the delete button and the request flow all stay the same. The only caller is in `onCreate`. There is no new behaviour to test. A check that edit mode still loads and fills in the entry is enough.